The checkout screen has no way through the shop view model to ask for a payment token before paying, or to apply or remove a coupon on the cart. Checkout needs both: the token request carries the user, payment mode, amount, delivery and billing location, map point and cart type and visit. The coupon request should also work for agents, whose endpoint differs.

Today the shop view model exposes device registration, which builds its own LiveData on the IO dispatcher, and the home tab's category page, which simply forwards to a request helper in HomeRequests. Checkout needs two more entry points. One calls api/orderGeneratePaymentToken with the user id and token, payment mode, amount, the delivery address's city, district, state and country, a different-billing flag with the billing ids, latitude and longitude, and the cart type and visit id. The other applies the coupon when addCoupon is 1 and removes it when it is 0, with isAe choosing the agents' endpoint. I follow the getProducts pattern and forward to paymentTokenRequest and promoCodeRequest in CheckoutRequestsKt. That keeps the checkout request building in one place instead of in another inline request class like DeviceRegistration. Whether those helpers already exist with these exact signatures still needs a look.

Every argument after the context is a boxed Integer, Boolean or String and is passed through unchanged. Billing ids may be null when billing matches delivery, and a missing address gives null ids. The names the activity calls, placeOrder for the token and checkout for the coupon, do not clearly say what each one does, so I document each with a short comment. The click listener should send the payable amount as the amount rather than the order amount. A test should pin the argument order for all eighteen token parameters, because the many adjacent Integer ids are easy to swap. It should also check that addCoupon and isAe reach promoCodeRequest unchanged.